Several utility classes keep single-letter aliases alongside their real methods: MD5Util.a next to md5, BitmapUtilsLite.L next to saveBitmap and b next to loadBitmap, and JumpUtils.H5Inner.M next to appendParams. Call sites such as the group media viewer's image save use these cryptic names, which makes the code hard to read and search. Callers should use the descriptive methods, and the redundant aliases should go away.

In GroupMediaViewerAdapter's save-image runnable, the target name is built as "capture_" plus MD5Util.a of the remote URL. The decoded bitmap is then written with BitmapUtilsLite.L on both branches. Each alias does nothing but forward: a returns md5(text), and L returns saveBitmap(bitmap, file). Switching the calls to md5 and saveBitmap therefore keeps behaviour identical. The file name is still derived from the remote URL rather than the local path, so saving the same image twice still targets the same capture file. I keep the cheaper route of calling the existing descriptive methods instead of adding new names. I also leave getMD5 alone, since it is not a single-letter alias and other code may depend on it.

Deleting the aliases means every caller has to move first, or the build breaks. I know of several: GroupAudioMsgDealing.convertUrlToAudioPath uses MD5Util.a, CoverPicker uses BitmapUtilsLite.b, and AdActive uses JumpUtils.H5Inner.M. A project-wide search for the remaining callers still needs doing before I delete anything. The overload saveBitmap(Bitmap, File) must already exist, since L calls it. A test should pin down that the capture file name and the audio path come out the same for a given URL as before.